The gallery view takes its presenter as a plain Object and casts it inside. A wrong type only fails at runtime. It also registers page listeners through an unclearly named pager method `a`. Presenter binding should be type-checked at compile time, and the listener call should be readable.

Right now GalleryView.setPresenter accepts an Object and casts it to GalleryContract.Presenter before calling bindPresenter. If someone passes anything else, the compiler says nothing and the failure is a ClassCastException when the screen is set up. addPageChangeListener forwards to pager.a(listener). That name says nothing, and it probably ties us to an odd ViewPager API surface. The same pattern appears in PageSlidingTabStrip, EmotionMixturePage, AutoPlayView and VisitorSignUpView, so I'm moving them all together. The fix is to type the parameter as GalleryContract.Presenter, drop the cast, and call addOnPageChangeListener.

Because setPresenter carries @Override, GalleryContract.IView must also declare setPresenter with the typed parameter, probably by making it generic. Otherwise this won't compile. I still need to check that contract and every caller that passes a presenter. A test should bind a presenter and confirm that listeners registered through addPageChangeListener receive page events.